In the genre list's view holder bind code, the same `txtGenre` view is looked up twice, once to set the title and again to set the selected/unselected text color. The duplicate lookup is redundant work on every bind and makes the code harder to read. Bind each genre row with a single lookup, with no change in behavior.

The bind method calls `itemView.findViewById(R.id.txtGenre)` and stores the result in `textView`. It null-checks it with `checkNotNullMessage`, sets the genre title, and then calls `findViewById` for the same id again into `textView2` just to set the color. The color is `R.color.white` when `selectedPosition` equals `getAdapterPosition()` and `R.color.white50` otherwise. Both lookups resolve to the same view. The second one costs an extra tree search per bind and also skips the null check the first one gets. So I'll drop `textView2` and set the color on `textView`.

The `itemView` null check and `getContext()` stay for the color lookup, and the selection condition must not change. The same pattern shows up in `CustomSpinner`, where `lstSpinnerItems` is looked up a second time to set the adapter, and I'm cleaning that up too. A test should confirm that the selected row gets white and the other rows get white50, and that the title still shows.